Across the app's activities, dialogs and bottom sheets, view lookups still cast the result of findViewById to the target type, for example (Button) or (LinearLayout), even though the lookup now infers its return type. The casts are redundant noise and trigger lint warnings. The wanted outcome is for these lookups to read without the casts, with no change in behaviour.

In TroubleshootBottomSheet the list container and the two action buttons, one for the battery alert and one for the notification alert, are fetched with explicit casts to LinearLayout and Button. Since findViewById is generic, declared as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and make lint flag them as redundant. The same pattern runs through NoteDetailsActivity, RenrotraActivity, NewDuaa, LoginActivity, PrayAdjusmentDailog, StepsSwitcher and probably other classes, so I am doing the cleanup project-wide rather than leaving it half done.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference applies. Inline uses like ((TextView) batteryAlert.findViewById(...)).setText(...) keep their cast. With no target type, T would resolve to View and setText would not compile. The generic signature on the Activity, Dialog and View classes I am touching still needs a check to confirm it is in place. Runtime behaviour is the same, since the inferred generic still does a checked cast on assignment. No new test is needed: a clean compile plus existing UI checks would show nothing changed.